Two problems with the login background view's keyboard handling. First, tearing it down does not fully clean up: the layout listener that shows or hides stacked login views keeps running, so it can keep changing visibility after the view is gone and can keep the view from being released. Second, when the keyboard opens and the target already sits high enough, the calculated shift can come out positive, so the login panel moves down instead of staying put. Teardown should stop all layout-driven behaviour, and the keyboard should only ever move the target up.

Today associationSoftInput captures the decor view and registers a global layout listener on getRootView()'s ViewTreeObserver as an anonymous object. That listener keeps only the newest stacked login view visible in portrait and makes the others INVISIBLE. removeBackgroundView detaches the layer, calls adjustForKeyboard(this) to move the target back, and calls keyboardHelper.onDestroy(), but it never unregisters the layout listener. Since nothing holds a reference to the anonymous listener, it cannot be removed. It stays registered for the life of the window, keeps toggling visibility after teardown, and holds the view alive.

To fix this I keep the listener in a field, register it from that field, and in removeBackgroundView call removeOnGlobalLayoutListener with it on decorView's ViewTreeObserver. That observer is probably the same one getRootView() returned when the view was attached, because the decor view is the window's root, but I still need to confirm that before relying on it. I remove the listener after adjustForKeyboard(this), so the animation back to 0 still runs as it does now. If removeBackgroundView can run without associationSoftInput ever having been called, decorView and the field could be null, and keyboardHelper would presumably have the same problem, so that path still needs a look.

The second problem is in adjustForKeyboard. When rootHeight > visibleFrame.bottom, the offset is visibleFrame.bottom - (target.getHeight()/2 + rootHeight/2) - 15. That value is only negative when the centred target's bottom would sit less than 15 px above the bottom of the visible frame. With a short target or a small keyboard it goes positive, and the animator pushes the target down toward the keyboard. Wrapping the result in Math.min(0, …) keeps the target where it is in that case and leaves the upward-shift case unchanged. lastTranslation gets the capped value, so later logic sees 0 rather than a downward shift. I'd rather cap the value than skip the animation, because the animator is reused and should still settle to a defined end value. I'll also update the header and inline comments to mention listener removal and the cap.

A test should pin down three things. First, with the keyboard open and a small target, the computed translation is 0, not positive. Second, the documented example of rootHeight 2000, visible bottom 1200 and target height 600 still gives -115. Third, after removeBackgroundView, triggering a global layout no longer changes any target's visibility.